The shared test helper for the Bomberman canvas tests only knows how to start the app, wait for a state, hold or press a key, and read records. That is not enough to test actual play. Tests need to begin a game at the point where play is running. They also need to press the host's direction, fire and soft keys, arrange the level's grid and enemies, and make the player lose a life quickly. Waits and key presses must also be reliable enough to catch short-lived states.

Right now `Game` has `start`, `waitFor`, `hold`, `press` and `record`. `waitFor` polls `canvas.state` every 10 ms for up to 20 seconds, and `press` holds a key for 80 ms. The new gameplay tests need to walk from the menu into play, so I want `newGame` to do that. It calls `start`, presses KEY_NUM5, and waits for state 2 (the level intro) and then state 3 (play). Then it sleeps 100 ms so the menu's key has left the key state and isn't read as a bomb drop. Tests also press arrow, fire and soft-left keys by the host's negative codes. Giving those codes names (UP through SOFT_LEFT) keeps the tests readable.

The level clear screen can pass in a few milliseconds, so a 10 ms sleep in `waitFor` can miss it entirely. I'm switching that loop to `Thread.yield()`. It still gives way to other threads but checks far more often, and the 20-second limit stays. I'm also raising `press` from 80 to 150 ms. That way a key press survives at least one game frame and gets read.

For setting up the board, `setCell` writes into the level's `grid` at y * 13 + x, which play copies onto the board each frame. `clearEnemies` zeroes `enemyState`. `loseLife` sets `timeLeft` to 0 and waits for state 8, the player's death. `setCell` and `clearEnemies` reach the canvas fields through the existing reflection `get`. Tests should check that the states they wait for are actually reached and that the values stored in the grid hold through play.